The alarm handler that reacts to dismissed and still-posted glucose notifications no longer compiles against the current alarm-notifier and notification-utility APIs. It needs to build again, while recording alarm details exactly as before when a user dismisses a glucose alarm or one is left unaddressed.

In the dismissal path, PostedAlarmsHandler calls GlucoseAlarmNotifier.recordAlarmDetail with named arguments isSnooze, isSnooze_5min, isUserAcknowledged and unaddressedNotificationType. Those names don't match the parameters recordAlarmDetail declares, which are presentFlag, removeFlag, actionable and glucoseNotificationType, so the call fails to resolve. Later, NotificationUtils.postedGlucoseType is read as a property, but the utility exposes it through getPostedGlucoseType(), so that access also fails. I'll rename the arguments to the declared names and call the getter. Related fixes elsewhere follow the same pattern, for example FileProxy.getBackupFileDateFormatter().

I could drop the names and pass the values by position, as the second recordAlarmDetail call already does. But with three booleans in a row, named arguments guard against silently swapping them, so I'll keep them. The values must stay false, false, true plus the dismissed type, matching the comment "not snoozed, acknowledged". The getter can return null, and the existing null check still covers that. A test should pin down that a dismissal records those exact values and dismisses the matching alarm-engine type.